Config lookups in the app check whether a key is present using several differently named methods: contains, hasKey, isConfigured and has2. The boolean reads also vary, using get and isEnabled alongside getBoolean. This inconsistency makes the "config overrides site default" pattern hard to read and maintain. Every call site should use one presence check and one boolean getter.

In this holder, showLabel is computed with AppConfigChecks.contains("isShowNewsListTopicStyleCardLabel"). When the key is present it reads AppConfigBooleans.getBoolean. Otherwise it falls back to defaultShowLabel, which is true only when neither SiteUtil.isSiteWithoutTopicLabel nor isTopicLabelHiddenSite holds. The same ternary appears across many files, but the presence check is spelled contains in some, hasKey in others, and isConfigured or has2 in a few more. TopNewsStyle13Holder already uses has, so I am settling on has plus getBoolean everywhere rather than keeping aliases.

The semantics must not change. Presence still decides whether config wins, and the fallback stays exactly as it is. Here the change is only renaming contains to has. I need to update every caller, including SchemaRouter, GetSystemInfo, SearchNewsFragment and AppThemeInstance. I also need to check that has really matches what contains and hasKey did before the old names are retired. A test should pin three cases: the key is absent, so the site default applies; the key is present and false; the key is present and true.